Several sprite and glyph drawing routines each contain their own copy of the same clipping loop. Some cover an image placed at a position, others a canvas stretched to a target size. Each copy works out the clip-bounded rectangle, walks rows and columns, maps each target pixel back to a source index, and then applies a per-pixel colour rule. Any fix to clipping or to the 16.16 scaling has to be repeated in every copy, and the copies can drift apart. Drawing results must stay exactly as they are today.

Right now CacheLoader2.draw, Bitmap.drawShaded, Bitmap.drawAlpha and Canvas2.drawGlyphShadowScaled share one loop shape. Each clamps left/top/right/bottom to clipLeft, clipTop, clipRight and clipBottom. It then steps a source index and a destination index in lockstep, computing the destination as row * Graphics2.width + left. CacheLoader2.drawSprite and Bitmap.drawScaledAlpha share a second shape. They bail out when w, h or the canvas size is not positive, compute 16.16 steps as (canvasWidth << 16) / w, skip rows whose srcY falls outside the image, and test srcX per column. The only real difference between the copies is what gets written per pixel.

I want two static helpers in Graphics2, one for the direct case and one for the scaled case. Each takes an IntBinaryOperator that receives the current target colour and the source index, and its return value is stored. The alternative would be a per-class abstract "pixel at index" method, but that doesn't fit well. Glyph drawing works on a raw byte array with no object around it, and the Bitmap variants need to capture alpha and colour. A lambda that gets the destination colour also covers blending, not just plain copying.

There is one behavioural subtlety. The old loops skipped the write entirely for transparent pixels, while the helper always writes what the operator returns. So every operator must return dst unchanged for index 0 or colour 0, and for CacheLoader2's colorAt, Bitmap's mixAlpha and the glyph lambda I'll make sure of that. The `alpha >= 256` shortcut and the blend argument order also have to carry over exactly. drawShaded calls blend(pixels[src], color, alpha) while the alpha paths call blend(dst, color, alpha). Callers now fold offsetX/offsetY into the position passed to mixImage rather than mutating x and y. The scaled helper takes the offsets explicitly and subtracts them after scaling, as before.

Tests should render each routine into a small target with a clip that cuts the image on all four sides. They should include transparent source pixels, alpha values below and at 256, and scaled draws whose output size differs from the canvas. The results must match the old output pixel for pixel. The zero or negative w and h early return also deserves a case. Other callers with the same loop shape probably exist and still need a look.